In the PWM source list, a row whose icon value is 13 or higher, or whose name is empty, keeps the icon or name a recycled row showed before. That puts wrong icons and names on entries. Each row should show only its own data, the same as a freshly made row.

In SourcePWMAdapter's getView, I call setImageResource on holder.ivSource only when getsIcon() is below 13, because only those values index devSourceIcon. I set holder.tvName only when the name is not empty. The other views (sbKDB, tvFrequency, tvKDB) are written on every call. When ListView hands back a recycled convertView with its holder, the icon and name branches simply skip, so whatever the previous row left there stays on screen.

The fix is to cover the other branch of both conditions. For an icon value of 13 or higher I use R.drawable.sourceiconbg, which I take to be the layout's icon. For an empty name I set the text to "". That matches what a newly inflated row shows. I'm not widening the devSourceIcon lookup, because values from 13 up have no entry to index. The SourceIn, SourceOut and SourceReg adapters have the same gap and get the same treatment. A test should scroll a PWM row that has icon 5 and a name, then bind an item with icon 13 and an empty name into the same view. It should confirm the background drawable and empty text.